Several screens need to change player and library settings that can't be set today. The only skin setter stores a non-null id, so a user can't go back to the default skin. When a saved skin is uninstalled, its id stays in settings. There is also no way to set the player background image, skin filters, user skin rules (add, replace, delete), chaos mode or the local library path. When another writer changes the stored settings, the in-memory copy stays stale. All of these should be settable through the settings manager, and the stored state should be re-readable on demand.

Today `SettingsManager` routes every write through `updateSettings`, which takes a suspend transform of `AppSettings`. A few convenience defaults sit on top of it, such as `setColorPalette` and `saveSkinId`. `saveSkinId` takes a non-null `String`, so nothing can put `player2SkinId` back to null. Other settings have no entry point at all, so each caller would need its own `copy` lambda. `SettingsManagerImpl` publishes through `settingsState`, but the interface has no way to reload from storage. If something else writes the same key, the published value drifts.

I'll add the new setters as default methods on the interface, built on `updateSettings`. That way every implementation gets them without extra code, and the logic stays in one place. `refresh` has to be abstract because only the implementation knows the storage. In `SettingsManagerImpl` it just assigns `readSettings()` to `settingsState.value`. Any other implementer of `SettingsManager`, such as a test fake, will then fail to compile until it adds `refresh`, so those need a look. I also need to check that `AppSettings` has `playerBackgroundOverride`, `skinFilterSettings`, `userSkinRules`, `chaosMode` and `localLibraryPath`, with the types I assume.

There are several edge cases. The missing-skin handler does nothing for a null id. Inside the transform it clears `player2SkinId` only if the stored id still equals the missing one, so a skin the user picked in the meantime is not wiped. The background setter starts from a fresh `PlayerBackgroundOverride("image")` only when none exists. Otherwise it copies the existing override, setting just `mode` and `image`, so its other fields survive. Saving a user rule filters out any rule with the same id and appends the new one, so a replacement moves to the end of the list rather than keeping its position. Deleting matches by id only, not by full equality, so an edited copy of the rule still deletes the stored one.

Tests should pin down the following. Clearing happens only on a matching id, and a null id changes nothing. Saving a rule twice with the same id leaves one entry holding the newer content. Setting the background image keeps the other fields of an existing override. The null skin setter actually stores null. After another writer changes the stored key, `refresh` makes `settingsState` reflect that write.